The cold-start configuration has no way to carry the artwork for the new speed-up cleaning page: the cloud, launcher, rocket, rocket flame, and the permission prompt's top image and action button. Without these, that page cannot use server-supplied images the way other screens already do.

ColdStartConfig is a Serializable holder for values the server sends at cold start. It already exposes the weather background videos through plain getters such as getWeatherBgVideoNight. The speed-up page that comes with the memory-clearing work needs six more image addresses: cloud, launcher, rocket, rocket flame, permission top and permission action. I am adding them to this class as private String fields, each with a getter only, to match the existing fields. I am not adding setters, because the class is probably filled from the response by field name. That also means the field names have to match the server's keys exactly, which I still need to confirm.

Any field can come back null when the server leaves it out. The page that reads these getters should therefore fall back to local drawables, and that probably needs a look on the UI side. A test should parse a sample payload and check that each getter returns its value. It should also check that a payload missing those keys gives null for each of them.